The home screen's resumed-item card binding still types its presenter against the old adapter class under com.garnero.app.home.adapter. The adapter now lives in app.home.adapter and is called ResumeAdapter, so the binding no longer lines up with it. It should point at the current adapter's presenter type so the project builds again.

HomeResumeCardBinding overrides setPresenter and keeps a local copy of mPresenter ahead of its null check. Both spell out the presenter type as com.garnero.app.home.adapter.HomeResumedAdapter.HomeResumedPresenter. The base class HomeResumedItemBinding is being retyped to ResumeAdapter.HomeResumedPresenter from app.home.adapter, and HomeItemBinding now builds a ResumeAdapter. Once that happens, this subclass would no longer override the abstract setPresenter and would not compile. I keep the fully qualified style already used in this file and change only the package and the outer class name. The nested HomeResumedPresenter name stays the same.

Nothing about behaviour changes. The dirty flag 0x2 still triggers no view work, and the null check on the local presenter still holds. Other generated bindings or layout variable declarations that name the old adapter probably need the same rename, and I still need to check them. A compile of the module, plus a bind of a resumed card with a presenter set, is enough to pin this down.